The helpers that drive screens in tests (tap a view by its text, read the visible texts, find views) live in several places, including the object that restarts and starts the app process, and some tests keep private copies. Screen driving should come from one shared test kit, so tests stop duplicating it and the process object only handles the process.

AnyFieldProcess currently does two jobs. It restarts the process and starts an activity from an intent. It also has click, which walks the decor view for a shown TextView with exactly the given text and calls performClick, failing with a message if none is found. It has texts, which gathers the text of every shown TextView under a view, and a private recursive find. ScreenKit already says it finds views by text or hint and waits for background work, and the tests being moved over now import click and texts from it. So these copies in AnyFieldProcess become duplicates, and I drop them along with the View, ViewGroup and TextView imports. restart and start stay as they are.

I am not keeping forwarding wrappers here, because a second entry point would let the two copies drift apart. Callers have to switch over instead. AccountServerTest's shows moves to ScreenKit.texts. I still need to check that no other test calls AnyFieldProcess.click or AnyFieldProcess.texts. ScreenKit's versions should keep the same behaviour: hidden views are skipped and the text match is exact. Compiling the test sources, plus the existing screen tests passing unchanged, is what confirms the move.